The suspend step that SelectionActivity runs at startup is written against short, unclear base types and method names (l3.g, r3.p_2, j3.d_2, b, c, g) instead of the standard Kotlin coroutine contracts. Because of that, Kotlin code cannot hand it to withContext as an ordinary suspend block, and it is hard to read. It should plug into kotlinx coroutines directly and behave exactly as it does now.

Today SelectionStartupSuspend extends l3.g and implements r3.p_2. Its b(value, continuation) builds a fresh copy bound to the same activity. Its c(result) passes the result through b2.a_2.G, calls SelectionActivity.showInterstitialThenExit and returns true. Its g(scope, continuation) casts to z3.r_2 and j3.d_2, then runs c with g3.h_2.a. These are the shapes of SuspendLambda and Function2: create, invokeSuspend with the failure check, and invoke starting with Unit. So I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2, taking Continuation in the constructor. The arity stays 2 and the body stays the same. I am mapping names, not rewriting the coroutine by hand.

The consumers are changing at the same time. SelectionResultHandler now launches ConnectivityCheckTask through BuildersKt.launch on a Main scope, and the new Kotlin timer() extension casts this class to suspend CoroutineScope.() -> Boolean for withContext(Dispatchers.Main, …). That cast only works if the class really is a SuspendLambda with a Function2 invoke. ConnectivityCheckTask and any other code still using the old letter names probably need the same treatment; I still need to check them. The Robolectric SelectionActivityTest presses back with the network on and off and idles the main looper. It should show that the interstitial-or-exit path still runs once and that the step reports true.